The service layer sends its HTTP traffic through a helper called HttpUtils_2. The suffix is unclear, and it makes it hard to tell which helper is the proper one to use. VerificationService, GoodsService, Driverservice, TruckService and the order test support all depend on it. Every service and test should instead go through the one shared helper, HttpUtils. Request bodies, URLs and status handling must not change. This matters because login cookies and the rest of the request handling should live in one place that everyone uses. Otherwise a session set up through one helper may not carry over to calls made through another.

In VerificationService, every network call goes through HttpUtils_2. The phone-based code requests post the literal body Phone=<phone>. checkVCode posts code=<vCode>&phone=<phone>. The VerifyCode overloads post the map from ConvertUtil.getMap, and getRandNumABc does a plain doGet on the URL. Each result then goes into FromJsonUtils.checkState, and only status "2" leads to parsing. The other services use doPost and both doGet overloads, but some, such as TruckService.truckList, parse the response without checking the status first. The order test support also calls HttpUtils_2.setCookie(HttpUtils_2.saveCookie()) after logging in.

The problem is that the code depends on a helper whose suffix says nothing about why it exists. Any state the helper keeps, most likely the session cookie, is then tied to that one class. If some code uses HttpUtils and other code uses HttpUtils_2, a login done through one probably would not authenticate calls made through the other. I want a single helper so there is one cookie store and one request path.

I could keep HttpUtils_2 as a thin alias, or have one helper delegate to the other. That would leave two names in circulation and keep the confusion alive. Pointing every caller at HttpUtils directly is simpler, and it is a mechanical change: only the import and the class qualifier on each call change. Argument order and the string bodies stay exactly as they are, so the server sees the same requests.

Before making the change, I need to confirm that HttpUtils offers every signature the callers use. That means doPost with a String body, doPost with a map, doGet with only a URL, doGet with a URL plus one extra argument, and setCookie and saveCookie with the same types. I also need to check that it encodes form bodies and handles cookies the way HttpUtils_2 does. If a default charset or content type differs, the Phone= and code= bodies could reach the server differently even though the call sites look the same. Some behavior must stay as it is. getchildVerification still returns null quietly when the status is not "2". getRandNumABc still shows its toast on failure. TruckService.addTruck still returns the exception message on failure. Beyond the services covered here, I have to search the whole project for remaining HttpUtils_2 references, including tests. Any reference left behind would keep a second cookie store in use.

The test I care most about goes through the order support login. It should post to RequestHttpUtil.loginUrl, expect "2", store the cookie through HttpUtils, and then make a follow-up service call, such as fetching goods or the driver list, that succeeds in the same session. For verification, I would check that getVerification and checkVCode still send Phone=<phone> and code=<vCode>&phone=<phone> exactly, and that a non-"2" status still gives the current result for each method.